MyProfileActivity's tab pager adapter extends and imports a class under an unclear name, `w_2`, from androidx.fragment.app. The class should extend the real FragmentPagerAdapter instead, so the activity compiles against the AndroidX fragment library and reads like the other pager screens.

In this activity, TabPagerAdapter extends `w_2` and calls `super(fm, 1)`. The import also names `w_2` from androidx.fragment.app. That name is unclear and probably does not resolve against the published library. The class that takes a FragmentManager and a behaviour int is FragmentPagerAdapter, so I swap the import and the superclass to that. I keep the constructor argument `1` unchanged. The javadoc says fragments are cached in activity fields so refreshViews reaches the same instances the pager shows. That fits FragmentPagerAdapter, which keeps its fragments around, better than FragmentStatePagerAdapter. That is why I don't pick the state variant here, even though another screen uses it.

The same cleanup happens in the search, favourites and new-song screens. There, `ViewPager.i_2` is also renamed to OnPageChangeListener, and `.c(...)`, where it is used, to addOnPageChangeListener. I still need to check whether this file also uses those odd listener names. The overridden methods inside the adapter need a check that they match the FragmentPagerAdapter signatures, such as getItem and getCount. Even a simple test should show that the pager builds and that the tabs return the cached fragment instances.